The fragment base classes use a view-setup hook named `initView2`. The name says nothing about what the hook does, and it reads like a leftover. Rename the hook across all fragments so that its purpose, finding and wiring up views, is clear to anyone overriding it.

Every fragment overrides `initView2(View)` from `BaseFragment` (and through `BaseListFragment` or `SearchBaseItemFragment`), most of them to look up their views. In `SearchArticleFragment` that means `loadingView`, `emptyView` and `coordinatorLayout`. The doc comment on `search` also names `initView2` as the source of `loadingView`. The name is meaningless, so I am renaming the hook to `setupViews`. I am not adding a new hook beside the old one, because a pure rename keeps the lifecycle order untouched. That order matters: code such as `afterViewCreated` in several fragments dereferences `loadingView`, and it relies on the view-setup hook having already run.

The rename has to land atomically. The base declaration, every Java and Kotlin override (for example `MyDownloadFragment` and `AlreadyStudyMainFragment`) and every `super.` call must all change together. Any override left on the old name would probably stop compiling because of `@Override`/`override`. Comments that cite the hook, like the one here, should follow. The main check is that the project compiles and that search fragments still show their loading view.